Across the app, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageView)` or `(AdView)`. Newer SDKs declare `findViewById` generically, so these casts are redundant and the build and lint flag them. The casts should go everywhere so the view-binding code is cleaner and quieter, with no change in behaviour.

In this adapter's `getView`, the advert branch inflates `row_advert` and casts the result of `findViewById(R.id.adView)` to `AdView`. The article branch casts six lookups into the `ViewHolder` fields to `TextView` or `ImageView`. `findViewById` now returns a generic `T extends View`, inferred from the assignment target, so the compiler can infer each type from the holder field and the casts add nothing. I drop them and leave the inflation, the `holder.view` tags and everything else alone. Type safety is unchanged: if a layout id pointed at the wrong widget type, the cast the compiler inserts would still fail at runtime, as before.

This is a mechanical cleanup that has to be applied project-wide for consistency. That covers the gallery adapter, the thumb grid adapter, the detail, zoom, post and list screens, and fragment `rootView` lookups. It relies on compiling against an SDK with the generic signature, which the build configuration probably already targets. No new behaviour needs testing; the check is a clean compile and the existing lists rendering as before.